Calls to MyDatePickerDialog.getInstance pass bare integers (5, 1) for the picker mode, so nobody reading the date-picking code in the report, settlement, bill-detail, add and keyboard screens can tell which fields the picker shows. I want each call site to state its mode by a readable name while behaving exactly as before.

In GroupReportActivity, both the start and end pickers call MyDatePickerDialog.getInstance with the literal 5, seed it with dateStart or dateEnd, and cast the callback result back to an int array. The 5 means year-month-day. That is why the callback can store a date array whose text getData later reads from tvStart/tvEnd, but nothing at the call site says so. The same literal appears in ReportView, GroupSettlementActivity and GroupReportBillDetailActivity. MyKeyBoard and GroupAddActivity pass 1, which probably means the full date-and-time mode.

I'll name these modes as constants on MyDatePickerDialog, TYPE_YEAR_MONTH_DAY for 5 and TYPE_ALL_TIME for 1, and use them everywhere. I won't switch to an enum, because that would change getInstance's signature and every caller at once for no behavioural gain. The constants must keep the exact values, or these screens silently change which fields the picker shows. I still need to check that no other caller passes a bare number. A test should confirm that the report pickers still return year, month and day, and that the keyboard picker still includes time.